The message classes like BooleanPairMessage still refer to their base class, interface, parser type and parser implementation by short, meaningless names (onx, opf, opl, ont). That makes them hard to read and maintain. They should use descriptive names throughout the message classes.

BooleanPairMessage extends onx and implements opf. It keeps a volatile opl parser and registers itself through onx.G in its static block. In the case 6 branch it lazily builds an ont around defaultInstance under double-checked locking. Nothing in the names says what these types do, so anyone reading the class has to guess. The parser is lazily created over the default instance, so I name it InstanceParser and its type MessageParser. The base becomes GeneratedMessage and the interface MessageOrBuilder. The sibling message classes need the same renames so they agree, and some of them also need ooy renamed to Descriptor and oqt to ExtensionType. The declarations of the types themselves probably have to change along with them.

I am not changing behaviour, so I leave alone the locking shape, the G call and the case numbering, even though the static helper name G is still unclear. The bitField0, first and second fields stay the same. A test should confirm the class still compiles, returns defaultInstance for case 5, and returns one cached parser instance across repeated case 6 calls.